Editing a candidate info model whose collection form number contains "_c" in the middle, such as hom_caninfo_c, produces a mangled edit entity number, because every "_c" is rewritten. Only the trailing "_c" should become "_edit", so that hom_caninfo_c maps to hom_caninfo_edit.

getEntityNumber reads the CanInfoEntityNumber context value, lowercases it, and calls replace("_c", "_edit"). That replaces every occurrence. For hom_caninfo_c, the "_c" at the start of "_caninfo" is rewritten as well, giving hom_editaninfo_edit instead of hom_caninfo_edit. The edit form then no longer matches its collection form. Any model name with a segment starting with "c" after an underscore hits this.

I am anchoring the match to the end of the string with replaceAll("_c$", "_edit"). A hand-rolled endsWith check with substring would also work, but the regex keeps it a one-line change and matches the existing style. The lowercasing stays before the match, so "_C" still counts. A value that does not end in "_c" comes back lowercased and otherwise unchanged. I will also fix the comment. A test should apply the multi-collect rule to an hcf_caninfo entity and assert that hom_caninfo_edit exists with hom_caninfo_c as its parent.